The view holder for government award list items still calls the hyphen fallback helper as a plain function taking the string argument. Across the presentation layer these helpers are being used in extension-receiver style. This file should follow the same style so it reads consistently and keeps compiling against the extension form.

Right now `GovernmentAwardsViewHolder.bind` fills `tvTitle` and `tvDate` by passing `item.title` and `item.resolutionDate` into `setHyphenIfIsNullOrBlank(...)`, so a null or blank value shows a hyphen. The same call pattern is being switched to receiver form in the award detail dialog, the degree dialog, the RCP documents dialog and the inspection holder. Probably `setHyphenIfIsNullOrBlank` is an extension on a nullable string, which makes the function-call form stale. I only need to turn both calls into `item.title.setHyphenIfIsNullOrBlank()` and `item.resolutionDate.setHyphenIfIsNullOrBlank()`.

The amount formatting, the comment about recycled holders and the click listener stay as they are. I should check that the import still resolves to the extension and that the receiver accepts null, because both fields may be null. A test binding an `Award` with a null or blank title and date should still expect a hyphen, and non-blank values should pass through unchanged.